The contact editor's action handler no longer lines up with the code around it. It overrides the UI state property under an outdated name. It sets dialog fields on the contact UI state that are now called something else. Its save method takes tags as plain strings instead of organizer tag objects. When it loads a stored contact, it reads item fields and passes repository arguments under old names. The handler should match the current interface, state class, repository and item model again, and behave as it does today, so the contact editor compiles and works like the other editors.

Right now the contacts handler exposes its mutable `stateFlow` as read-only through an override called `UIState`. Its hide, add and edit callbacks write to `addOrEditEmailDialog` and `addOrEditPhoneDialog`. It builds the dialog states with `editTarget` and `phoneType`. `save` accepts `ImmutableSet<String>?` for tags and forwards `notes`, `tags`, `location` and `contactEmail` to the repository. `setState` calls `setPhoneAndEmails(item.id)` and reads `item.nickName` and `item.notes`. Each of these is a name that the surrounding types probably no longer have, so the handler fails to build rather than misbehaving at runtime.

The sibling handlers for documents, photos, receipts and belongings have the same drift. They all move to `uIState`, and their `save` methods now take `ImmutableSet<OrganizerTag>?` where they previously used an unclear `d_2` type. So the shared interface most likely declares `uIState` and a tag set of `OrganizerTag`. For contacts, the override must use that exact name and signature. Otherwise `override` will not compile, because it has to match the interface member. I also need the `OrganizerTag` import. The contacts handler already used `ImmutableSet`, so unlike the others it should not need that import added.

I am choosing to rename at the call sites rather than add aliases or adapters. The handler is a thin layer that copies fields between state, item model and repository, and another mapping layer would only hide which names are current. The new names are those of the state class and repository. I take them as `addOrEditEmailDialogUiState` and `adOrEditPhoneNumberDialogUiState`, with the `ad` spelling as the state class has it. The email dialog takes `email`, and the phone dialog takes `phoneNumber` and `type`. The contact save call takes `note`, `selectedTags`, `selectedLocation` and `emails`, and the item exposes `uid`, `nickname` and `note`. I need to match these exactly, including the odd spelling, rather than tidy them here. Renaming the state field belongs with the state class.

Behaviour has to stay the same. Each dialog state being non-null still means its dialog is shown, and setting it back to null still hides it. Edit clicks pre-fill the dialog with the chosen email or number and type, and add clicks open an empty dialog. `save` still reads one `stateFlow.value` snapshot and passes `contact.email` through, now under `emails`. `nickName` still falls back to empty with `orEmpty()`, and `note` is still assigned without a fallback, as before. The ordering note in `setState` still holds. The phone and email load is launched first and only copies those two fields, so the names written afterwards survive whichever update lands first. The only change is that the loader is keyed by `item.uid`. I should check that `setPhoneAndEmails` takes the same id type that `uid` has.

Beyond this file, the interface, the contact UI state, the repository and the item model are changing or have already changed, and the other handlers are being brought in line alongside this one. Any screen or ViewModel that collects `UIState` from these handlers, or reads the old dialog field names, probably needs a look as well. Whoever builds the tag set for `save` has to supply `OrganizerTag` objects instead of strings.

A test should pin down that `save` forwards the tag set, location, attachments, folder, phone numbers and emails unchanged to the repository. It should show that the show and hide callbacks set each dialog state to a pre-filled value, an empty value and back to null. It should also show that `setState` with a contact item fills the first name, last name, nickname (empty when the stored one is null) and note, and asks for phones and emails by the item's `uid`.